Across the save, rename, team and sport dialogs, framework calls pass bare integers instead of the platform's named values. Examples are the SharedPreferences mode 0, the Toast duration 1 and the AlertDialog theme 2. This makes the code hard to read and easy to get wrong. It should use the named constants without changing behaviour. The save-play listener also builds a redundant JsonFileStore.

In SavePlayPopupClickListener.onClick, the "Config" preferences are opened with mode 0. The duplicate-name toast uses duration 1, and the invalid-name AlertDialog.Builder is given theme 2. These are the values of Context.MODE_PRIVATE, Toast.LENGTH_LONG and AlertDialog.THEME_HOLO_DARK. Swapping in the named constants keeps runtime behaviour identical and makes the intent readable, so I need to import Context. I am not introducing local constants or a wrapper helper. The platform names are already the clearest form, and the same substitution has to happen in RenamePlayClickListener, SportPanel's dialog builders, TeamListHandler, CreateTeamClickListener, SavePlayClickListener and SportChoiceListener so the codebase stays consistent.

Separately, once nameExists returns false, the else branch assigns jfs = new JsonFileStore(panel.context) a second time, though jfs was just built a few lines above. I drop the second construction and keep the first, since the later code can reuse it. The rename listener has the same redundancy. Because nameExists and isInvalidName are called statically, the order of checks is unchanged: a duplicate still gets the toast, and an invalid name still shows the dialog with the popup left open. A test should confirm the same toast duration, dialog theme and preferences file as before.